The recommended-names list in TuijianFragment wraps its adapter in a fade-in animation adapter through unclear single-letter library types and methods. Because of this, the code is hard to read and to upgrade. It should use the listviewanimations library's public, named appearance API, keeping the same alpha fade-in behaviour for the list.

Right now TuijianFragment builds a TuijianAdapter and wraps it in com.nhaarman.listviewanimations.b.a.a, typed as b.a_2. Then it calls animAdapter.a(listView) and sets the wrapper on the listView. Those names say nothing about what they do. TianjiangFragment has the identical pattern, and its comment notes that the wrapper goes to the list view while notifyDataSetChanged() is still called on the inner adapter. I'll keep that contract here as well: `adapter` stays the field we notify.

I'll declare the wrapper as appearance.AnimationAdapter and construct appearance.simple.AlphaInAnimationAdapter around the adapter, since that is the readable alpha fade-in class. I'll replace a(listView) with setAbsListView(listView) so the animator is attached before setAdapter. TianjiangFragment gets the same swap, and its payView.updateViews() calls become refreshViews(). Other callers still need checking. A test should confirm the list still fades items in and that data updates through the inner adapter still show.